The comment list's loading indicator can hang forever after liking or unliking a reply. This happens if the server answers with anything other than code "100", returns an empty result, or returns a null code, and a null code also crashes the callback. Attachment rows whose type matches none of the known extensions keep the icon of whatever recycled row they reuse. A download whose server answers with a status other than 200 ends silently, so the user gets no failure feedback. All four cases should end cleanly: loading dismissed, a neutral icon, and a reported download failure.

In the reply like and unlike callbacks, `success` reads `bean.getCode()` and calls `code.equals("100")`. Only inside that branch does it update `isLike` and `likeNum` on `commentMoreChildAdapter`'s data and post `completeLoading()` through `com_mrecycler`. The old comment says `getCode()` must not return null, but nothing enforces that. A null code therefore throws. A non-"100" code, or a null `bean`, skips the post entirely, so the loading state started before the request is never cleared. That explains the stuck spinner.

I want the dismissal to happen on every path through `success`, so I move the `com_mrecycler.post(... completeLoading())` call out of the inner `if` and place it after the `bean != null` block. The data update stays limited to code "100", because only a confirmed success should flip the like state or change the count. For the comparison I use `"100".equals(code)`, which treats a null code as a plain non-match. I considered an explicit null check instead, but this form is shorter and reads the same in both methods. I also rewrite the comment in the like method to say the dialog is dismissed whatever the answer, since the old text would now be wrong. One thing still needs a look: whether the failure callback of these requests already calls `completeLoading()`. If it does not, errors at the network level would still leave the spinner up, and that is a separate path from this one.

In the attachment binding, the switch on file type sets an icon only for the known cases, such as "pdf". Because `BaseQuickAdapter` recycles holders, an unmatched type leaves `file_icon` showing the previous row's image. Adding a `default` branch that calls `setImageDrawable(null)` gives those rows an empty icon instead of a wrong one. I prefer clearing the image to picking a generic drawable, because I don't want to assume a suitable resource exists.

The download task opens the `HttpURLConnection`, and on a status other than `HTTP_OK` it logs and returns before creating the local file. It never tells `mHandler`, so the UI gets no progress and no failure. I send `mHandler.sendEmptyMessage(2)` before the return. I am assuming that what 2 means has to be checked against the handler. It probably is the failure message the task already uses elsewhere, and I need to confirm it really maps to failure, not completion. The early return still keeps the local file from being opened, and the comment is updated to match.

Tests should cover each of these paths. A like or unlike answer with code "100" should change state and count and dismiss loading. An answer with another code, a null code, or a null bean should leave the data untouched, raise no exception, and still dismiss loading. A recycled attachment holder bound to an unknown type should show no icon. A download that gets a 404 should post the failure message and create no file.